The party room screen no longer builds against the current shared libraries. Several helpers it relies on have been renamed or moved: room setup parameters, config preloading, log-parameter merging, message sending, gift-event access, user-card creation, the debug-toast switch and the fragment-tag check. The fragment should compile again and keep its behaviour: preload data on entry, bind the comment input to the room, attach extra log fields when sharing to the chart, quit cleanly, open user cards, play family gifts, show debug toasts for announcements only in development builds, and skip the guardian popup when it is already open.

The fragment still calls members that its dependencies no longer offer in that form. On entry it calls `AppConfigHolder.INSTANCE.preloadConfig()`. When the comment input is set up it calls `inputPresenter.init(getRoomBean(), getEnterParams())`. The chart share merges `getEnterParams().logParams` into the log map through `appendTo`. The quit path calls `sendEmptyMessage(740003)`. The gift handler reads `getGiftPlayModel()`. The user card is built with `KtvRoomHelper.createUserInfo`. The announcement toast checks `isShowDebugToast()`, and the guardian check uses `isFragmentShowing`. Each of these now has a counterpart with a different name or owner, so the plan is to point every call site at that counterpart and leave the surrounding logic alone.

For most of these the mapping is one to one. `CommentPresenter` takes `bindRoom` with the room bean and `getRoomSettings()`, and the settings object carries `extraParams` with `fillMap`. I keep the double null check in the share path, now on `getRoomSettings()` and on `extraParams`, so a room entered without extra parameters still shares without crashing. `sendMessageWhat(740003)` replaces `sendEmptyMessage` with the same what code. `getPlayModel()` replaces `getGiftPlayModel()` and the family info is passed through unchanged. `hasFragmentWithTag("fm_tag_guardian")` keeps the early `return false`.

Three replacements need more care because the names differ in meaning, not just spelling. Preloading now goes through `com.lorrenia.live.config.AppConfig.requestBalance()`. I still need to confirm that this covers what `preloadConfig` used to load on entry and does not only fetch a balance. The user card now comes from `SmGatewayManager.getInstance().getUserInfo(...)` with the same parsed id and stage name. That call sits inside the existing try/catch, so a bad `userID` still only prints a stack trace. The announcement toast is gated on `AppPreferences.INSTANCE.getDevelopmentEnable()` plus the main-looper check. That is probably the intended replacement for the old debug-toast switch, but it could show the toast more widely if the development flag is set in more builds.

I use fully qualified names for `AppConfig` and `SmGatewayManager` rather than adding imports. That keeps the change small and avoids clashing with any similarly named class already imported here. The existing `KtvRoomHelper` import stays, because `KtvRoomHelper.INSTANCE.isAnchor` is still used further down. I should check whether `AppConfigHolder` is referenced anywhere else in the file before removing its import. Nothing else in the project should need to change for this.

Testing should pin down each behaviour rather than just a clean build. Entering a room should trigger the config request once. The comment presenter should receive the current room and settings. The share log map should gain the extra fields when present and stay intact when the settings or `extraParams` are null. Quitting with no queue item should post message 740003. A gift event should play with its play model and family info. A malformed user id should not crash the card. The announcement toast should appear only when the development flag is on and only on the main thread. The popup check should return false while a "fm_tag_guardian" fragment is present.